In HomingBullet, the re-entry guard field for deallocation is named `isDeallocating3`. The trailing number carries no meaning and makes the field hard to read and search for. It should get a plain, descriptive name. Deallocation behaviour must stay exactly as it is.

Today `_deallocateClass` in HomingBullet guards against re-entry with the public boolean `isDeallocating3`. If the flag is already set, it returns. Otherwise it sets the flag, deallocates the current `target` and cleans up fields such as `ignoredIds`. It then calls `super._deallocateClass()` and clears the flag. The logic is sound, but the name's "3" suffix is unclear. The field is only a per-instance guard, so I'm renaming it to `deallocating` and leaving every check, set and reset in the same places.

The field is public, so code elsewhere could reference it. No other code file changes with this one, but I still want to search the project for `isDeallocating3` before relying on that. Bullet or other subclasses probably have similarly suffixed flags, so I need to make sure the new name doesn't clash with or hide a field in Bullet. A test should confirm that a target which deallocates back into the bullet doesn't recurse. It should also confirm that the flag is false once `_deallocateClass` completes.